OPActivity only calls the superclass onCreate deep inside one branch of its onCreate, after the window and content setup. Any path that skips that branch never initializes the activity base class. That can crash or misbehave. The superclass should always be initialized first, on every path.

Right now onCreate starts by logging and reading the intent. It reaches super.onCreate(savedInstanceState) only in one branch, after requestWindowFeature(Window.FEATURE_NO_TITLE), the fullscreen flag and setContentView with the tab layout. Every other route through the method probably never calls the superclass. For an AppCompatActivity that leaves the delegate and saved-state handling uninitialized, and Android throws SuperNotCalledException if an activity never calls super.onCreate. Even in the good branch, calling it after setContentView is backwards for AppCompat.

The simplest fix is to call super.onCreate once as the very first statement and drop the late call, so it runs exactly once. One edge case needs care: requestWindowFeature must still come before setContentView, and with AppCompat it works after super.onCreate as long as no content is set yet. The early-finish paths, if any, also still need a look. A test should launch the activity through each intent path and check that it creates without an exception and that the no-title, fullscreen window still applies.